Generic collection helpers such as listOf, lastIndex, asList and throwIndexOverflow are being called through a class in the ticket UI package. Unrelated code, such as this gradient chip, should stop depending on a ticket-screen package for these helpers and use the standard Kotlin collection library instead.

In this lambda the two-stop gradient array is turned into a List through CollectionUtils.listOf. CollectionUtils lives in app.ticket.ui, so the download row depends on a ticket-screen class just to build a list. Kotlin's own kotlin.collections.CollectionsKt already has listOf with the same array-to-list meaning. The simplest fix is to swap the import and the call, not to move CollectionUtils somewhere more neutral. Moving it would keep a duplicate of library code. The gradient stays the same: the same two ColorValue stops in the same order.

The same swap has to happen in every caller. Most map to CollectionsKt: listOf, throwIndexOverflow, and lastIndex, which becomes getLastIndex. The exception is asList on an array, which belongs to ArraysKt. The TicketScreensKt import here stays. Callers that are not yet converted still need a look. Once none remain, CollectionUtils can probably be removed. A test should check that the gradient list keeps both stops in order.